The shared recycler adapter base class has a new contract. The base list must be mutable, row binding is a receiver-style hook on the binding, and the item click listener is reached through a getter. RefundReasonAdapter no longer matches this contract. It needs to compile again, and refund-reason selection must behave exactly as it does today.

Right now RefundReasonAdapter returns its read-only `baseList` from `getBaseList`, overrides `bindData(binding, position)`, and reads `onItem3ClickListener` as a property in the row click handler. The base adapter now wants a `MutableList` back, declares `bindData` as an extension on the binding type that takes only `position`, and exposes the listener through `getOnItem3ClickListener()`. The sibling adapters are being moved to the same shape.

To keep the change small, I'll move the current body into a private helper that still takes the binding and position. The extension override just passes `this` to it, so the selection and radio logic stays as it is. I'll cast `baseList` instead of widening the constructor to `MutableList`, because widening would ripple to every caller. The catch is that the cast doesn't actually make the list mutable. If a caller passes a read-only list and the base class ever tries to mutate it, that will probably fail at runtime, so the call sites still need a look.

A test should pin down the following. Tapping a row sets `selectedPosition`, calls the listener with that position and item, and leaves only that row checked.